ActionRunner leans on in-house helper wrappers for things the Kotlin standard library already does: pulling the exception out of a Result, sizing a list from an iterable, and trimming a string. Other classes in the app (DeferredAction, ActionFunction, ItemCardContent) are moving off these wrappers onto the standard library, and ActionRunner should match. The goal is to call the standard-library functions directly, drop the helper imports, and keep behaviour unchanged. That leaves fewer internal helpers to maintain and keeps the code consistent across the module.

ActionRunner's invoke switch uses three helpers from our own packages. After a save completes, Results.exceptionOf(outcome) gets the Throwable so MainViewModel.showError can show its message. When building the friend-id list from socialState.getProjectionItems(), CollectionMappers.collectionSize sets the ArrayList's initial capacity. In case 18, StringUtils.trim cleans up the text in stateC before it goes to AccountTaskCoroutine. Each of these has a direct equivalent in the Kotlin standard library, and ActionFunction already uses the one for sizing.

For the Result case I check for failure inline, the same way this branch already does a few lines up with instanceof Result.Failure. That means outcome instanceof kotlin.Result.Failure ? ((kotlin.Result.Failure) outcome).exception : null. The alternative is a Kotlin-side helper such as Result.exceptionOrNull, which would need an extra static bridge. The inline check keeps the failure test in one consistent style. A success value is never a Failure, so error stays null and showError is not called. That matches what exceptionOf is meant to return, but I should confirm it didn't do anything else, such as unwrapping a cause.

For sizing I use CollectionsKt.collectionSizeOrDefault(projectionItems, 10), the same call ActionFunction now uses. I need to check that CollectionMappers.collectionSize also fell back to 10 for non-Collection iterables. Even if it didn't, the value only sets capacity, so the resulting list is the same either way. For case 18, StringsKt.trim(...).toString() should match StringUtils.trim, provided the old helper trimmed the same whitespace set. I'll check that, because a different definition would change what AccountTaskCoroutine receives.

Once the call sites are switched, the imports of lang.Results, regex.iter.StringUtils and util.CollectionMappers come out of this file. Whether those helper classes can be deleted depends on other callers, which still need a look. Tests should cover three things. A Failure outcome still surfaces its message through showError, and a success sets savedState without any error. The friend-id list keeps the iteration order of the projection items. Input with leading and trailing spaces in case 18 reaches AccountTaskCoroutine trimmed.